The M7 Pro/Max main screen asks the robot for its map and should draw it. The map answer also lists the robot's rooms, and those rooms should be kept along with the map. That way the screens that work with rooms have the robot's current areas and not stale or empty ones.

M7DrawMapAction extends DrawMapAction and already stores rooms through setAreas, which turns MapDataEntity.Area objects into id/active/tag string triples, while getAreas hands back a List of MapDataEntity.Area. The base class is getting a setMap(JSONObject) that reads the "device_map" answer: its frame, its digit-per-cell string and its mapId. Nothing in the M7 subclass would pick up the "areas" array that the same answer carries. I could make the main activity parse the areas itself, but then every caller would have to remember to do it. Overriding setMap in the subclass keeps map and rooms in step wherever the answer is applied.

The override only touches areas when the key is present. An answer without rooms therefore leaves the previous areas unchanged rather than clearing them. Probably that's acceptable, but it is worth noting. The override then delegates to super so the cells are drawn and the mapId is still returned. A test should feed a JSON answer with and without "areas" and check both getAreas and the returned id.